The lock-bell test goes from the device settings screen straight to the door-password screen. It never checks the Door password row's "Not set" state. That text could show the wrong string or a pale colour that is hard to read on the white row, and nothing would catch it. Pin down the text and its readability.

Right now the test builds DeviceSettingsActivity from the device list's gear tap and clicks rl_settings_lockbell_password at once. Nothing checks how that row looks before a password exists. The row is a com.zaldefen.view.SettingItemTextView, and its getContent() gives back the TextView holding the value. Before the click, I cast the row, read that view, and assert its text equals device_function_no_setting. I compare against the resource string, not a literal, so the check holds in any locale.

For readability, I use ColorUtils.calculateContrast between getCurrentTextColor() and Color.WHITE and require at least 4.5, the usual normal-text contrast bar. The row background is white, so white is the right comparison. The contrast check does not depend on one chosen grey, so the colour can change and still pass if it stays readable. I also call StartTest.draw with "C8-lockbell-not-set" to record a snapshot. The existing click and password flow stay as they are. No production code needs to change unless the assertions fail.